The device list screens check the results returned by the search screen and the colour-editing screen against bare numbers: 1 from search and 5 from the colour wheel. Nothing ties those numbers to the screens that send them. If one side changes, the lists silently stop adding or updating devices. Each list should recognise these results through a single shared definition owned by the screen that sends it.

In EggsListActivity, onActivityResult treats a REQUEST_CODE result as a new device only when resultCode is 1, and reads the row from "Items". A COLORREQUEST_CODE result counts as an edit only when resultCode is 5, and that row comes from "EgsItems". The same 1 and 5, once written as 0x01 and 0x05, are repeated in the Wave, LxAquarium, LED, SmartLink, Algae and CalciumReactor lists, and the 5 in the Pump list. If a sender changed its value, every comparison would have to be found by hand. I'm having each list compare against SearchActivity.RESULT_CODE and ColorWheelActivity.RESULT_CODE so the value lives with the activity that sets it.

Those constants need to exist on both senders and hold the current values, 1 and 5. The senders' own setResult calls probably should use them too, and that still needs a look. The null checks on data, the extra keys and the list-update logic stay exactly as they are. A test should confirm that a result of 1 still adds a device and 5 still replaces the edited row.